Once a query arrives on an unregistered URI, such as a table path with a row id appended, the provider keeps returning distinct results for every later query, including registered tables like stop times or shapes. The distinct behaviour should apply only to the call that triggered it.

In matchUri, the default branch of the uriMatcher switch sets the field mIsDistinct to true and falls back to STOP_TIMES_TABLE. Nothing ever sets it back to false, and because the provider instance is long-lived, the flag stays set. Every later query then gets distinct rows, even for registered URIs like STOP_TIMES or SHAPE, which can collapse rows the caller expects to see. The simplest fix is to clear mIsDistinct at the start of matchUri, before the switch, so each match begins from a known state. Resetting it inside every case would be repetitive and easy to miss when someone adds a new case. I'll also update the default-branch comment to say the flag applies to that call only.

Keeping per-call state in a field is still fragile if queries run on several threads at once. Returning the flag together with the table name would avoid that, but it means changing the callers, and I still need to check how query reads mIsDistinct. A test should send one query on an unregistered URI and then one on a registered URI, and assert that the second query does not run as distinct.